Tapping an empty document slot in the document picker does not open the image source picker, and slot taps seem to reach the wrong handlers. Empty-slot, delete and preview taps should each trigger their own action so users can add a document to an empty slot.

Right now the fragment builds `DocumentFileItemBinder` with three positional lambdas in the order delete, filled, empty-slot. The binder probably expects the empty-slot callback first, so taps land on the wrong handler. Even when `onEmptyDocumentFieldClicked` does run, it sends `OnEmptyDocumentFieldClicked(index)`. The view model's intent dispatch has no branch for that. It launches `ShowImageSourcePicker` with the view id only for its pick-document intent, which I am now naming `PickDocumentIntent`.

My fix is to match the lambda order to the binder's parameters and have `onEmptyDocumentFieldClicked` send `PickDocumentIntent(index)`. Named arguments would be sturdier than positional ones. I still need to check the binder's parameter names before choosing between the two. The `hasDocument` false analytics event stays the same.

On the view model side, I am renaming `setEnabled`, `setProgressVisible` and `onDocumentsPicked` to `restartCapture`, `onPickerClosed` and `onDocumentsPrepared`. That means their interface declarations and any other implementers have to change too.

A test should check three things. An empty-slot tap sends `PickDocumentIntent` with the right index. Delete still goes to `onDeleteButtonClicked`. A filled slot still reaches `onDocumentFieldFilled`.